The confirm dialog's layout code calls actor methods with unclear short names (O1, V0, H0, k, m2, p2), which makes sizing, child-adding and label styling hard to read and review. It should use descriptive method names, and the dialog must look and behave exactly as it does today.

Today the ConfirmDialog constructor sizes itself to 220 by 255 with O1 and builds a shop frame from V0() and H0(). Those two are probably width and height. It adds the frame, label and toggle with k, and styles the label through m2(1) and p2(0.8f). The label is placed at half width and half height plus 70, and the toggle at half height minus 40. Nobody can tell what these calls do without looking them up. The other group classes in this cleanup are moving to getWidth, getHeight, addActor, setAlignment and setFontScale, so I use the same names here to keep things consistent.

This is a pure rename. Every argument stays the same, including the alignment value 1 and the 0.8 font scale. I use setSize where O1 sizes the group, so I need to confirm that setSize does exactly what O1 did, because other classes still call O1. I leave I1 as it is, since its meaning is less settled. A test should pin down that the dialog is still 220 by 255, that the frame matches it, and that the label and toggle land at the same centred positions.